The inherited description attribute is stored in a field called productDescription in many entity classes, such as CCurve_3d_element_descriptor and the kinematic pairs. That name does not match the schema attribute. The field should simply be called description everywhere, so the generated classes read consistently and match their supertypes.

In CCurve_3d_element_descriptor, setAll and getAll move the supertype's string at slot 1 of entityValues[1] in and out of a field named productDescription. The null branch in setAll also clears it. The attribute is just the description, and the same misnaming runs through sibling classes: the other element descriptors, the kinematic pairs like CScrew_pair and CSurface_pair, and CState_proper_subset_definition. The field is probably declared once in a shared supertype, so I'm renaming it to description there and updating every reference. Adding an alias or accessor would only keep both names alive.

This is a pure rename. Slot indices, read/write order and the enumeration and aggregate calls stay untouched. Any class still using the old name will fail to compile, so that catches stragglers. Those not yet seen still need a look. A test should round-trip setAll/getAll and confirm the description string survives at the same slot, and that it is null after unsetting.